In EditRoomViewModel, the suspending room-modify request is named `reqRoomModify1`. The trailing digit says nothing about how it differs from the callback-based request. It should get a name that says it is the coroutine version, so readers and callers know which one to use. Behaviour must stay exactly the same.

`reqRoomModify1` wraps the `ReqRoomModify` request in `suspendCancellableCoroutine<Boolean>`. Per its doc comment, it resumes with true on success and false on failure, after toasting the server message. `uploadAndRequestRoomInfo` calls it on two paths. The first is when `save.headPath` is empty. The second is after the cover upload has written the new URL into `save.data.imgCover`. The "1" suffix gives no hint that this is the suspending counterpart, so I'm renaming it `reqRoomModifySuspend`. That names the mechanism and leaves the doc comment accurate.

This is a rename only. The body, the Boolean result and both call sites keep their logic and just use the new name. The function is public, so other classes, probably activities or fragments launching coroutines, may call it. I still need to search the project and update every reference, or the build breaks. A plain rename shouldn't need new tests. The key check is that the project compiles and that both the no-image and upload paths still return the request's Boolean result.